When a column is inserted into a table and the edit is undone, the table keeps the new, rescaled column widths. A table of two 200-wide columns comes back with three widths of about 133.33 instead of two of 200. Undo should restore the original widths, and redo should give three columns again.

The column-insert code rescales the widths into cw and sets them on xjg_rp_new right away, because the later loop over the rows needs them to work out the cells' column indexes. At the end, applyRangeBorder is passed xjg_rp_new.getTable(), and through applyAttributes the change is recorded in un. The setting evidently lands in place on the table's own properties, so when the undo entry reads the "old" value, it already holds the new widths. Undo then just writes the rescaled widths back. That is why the result is three widths of 133.33.

I can't move the setColumnWidths call after the row loop, because the indexes depend on it. Instead, I take oldWidths from xjg_rp before setting cw. At the end I copy the new table node, put oldWidths back on xjg_rp, and hand the copy to applyRangeBorder. The undo entry then captures the original widths, and the new ones are applied from the copy. I still need to check that copy() carries the width attribute and that applyRangeBorder accepts a detached node. A test should insert a column to the left of a 2×2 table of 200-wide columns and assert three widths. After undo it should assert exactly {200, 200}, and after redo three widths again. The existing right-insert test should also assert three widths.